Other code cannot tell whether collected pieces are still flying toward the goal panel. Turn handling or level judging could act before the panel has counted every arrival. It needs a reliable count of in-flight pieces, plus an entry point callers can use to start a flight.

Today fly() returns early when the count is zero or there is no target position. Otherwise it builds the actor and runs the "action_element/EleFlyTop" action, which calls flyInfo.runnable when the piece lands. Nothing records that a flight is under way. Code that decides a turn is over has nothing to wait on. I'll add a shared counter in a companion object, marked @JvmField so Java-side callers can read it as a plain field. I increment it only after both early returns, so skipped flights never count. To decrement, I wrap the arrival runnable so it runs flying-- and then the original callback, which may be null.

The alternative is to make every caller track its own flights, but each would then have to wrap its own callbacks. The counter only goes back down if the action actually invokes "r.runnable". If an actor is removed before landing, the count probably leaks, and I still need to check that. I'll also add an open play() that forwards to fly(). A test should check that the counter rises on a real flight, stays unchanged on the early returns, and drops before the original runnable is called.